The invite screen has no simple static entry point that Java call sites can use. Callers currently have to reach into the fragment's `factory` object and fill in default arguments by hand. Other screens, such as the keyword selector and submittable threads screens, are getting the same treatment. Separately, the compose content wiring in `onCreateView` needs to line up with the expected content-lambda type so the fragment builds cleanly.

Right now the only static entry point `InviteScreens` exposes is `public static final Factory factory`. Anyone who wants an instance has to call something like `Factory.newInstance$default(factory, data, null, 2, null)` themselves, passing the mask and placeholder arguments. That is awkward and easy to get wrong. I'll add a static `newInstance(InviteScreenData)` that wraps that exact call, so the defaulted second parameter stays inside the fragment. I'm keeping `Factory` as it is rather than changing its signature, because existing callers of the factory should continue to work. The sibling fragments get the same thin static wrapper around their companion creators.

In `onCreateView`, the lambdas passed to `AppTheme` and to `composeView.setContent` come back from `composableLambda` and `composableLambdaInstance` typed as their own lambda class. I'll cast both to `Function2` so they match the parameter types those calls expect. The keys 1407214886 and 1210587605 stay the same, since the comments say they must match the trace keys inside `InviteContent` and `ScreenContent`. A test should check that `newInstance(data)` gives the same result as the factory call with default arguments, and that a null `data` is handled the way the factory handles it. That null case probably still needs a look.